The recommended products screen decides whether a response succeeded by comparing the result code against a bare literal 1. The success check should use the app's shared success code, so the meaning is clear and matches how other responses are checked.

In RecomondedProductActivity, the response handler for mGetRecomondedProductURL parses a HomeMasterResponseBean. It then goes on to the products list only when the bean is non-null and returnCode.result equals the literal 1. That literal carries no meaning by itself. If the success value is ever defined in a single place, this screen would quietly drift from it. AppConstants probably already holds ERROR_CODE_SUCCESS for this purpose, though I should confirm its value is 1 so the behaviour stays the same.

I'll import AppConstants and compare against ERROR_CODE_SUCCESS instead of the literal. I'm not touching the null check or the later branches on the product list, including the comment that state changes only when products are present. No other file needs to change. A test should check that a response with the success code still fills in the list, and that any other result code does not.